The same small helper that reads a string field from a Gson JsonObject is copied as a private static method into several classes: the settings fragment, the settings activity, the home page activity and the e-paper home screen. It returns "" when the key is missing or holds JSON null. Each copy has to be kept in sync by hand, and a fix made in one place can easily miss the others. I want one shared definition that every profile-parsing screen uses. Behaviour must stay the same: a missing field or a JSON null in the user object still comes back as an empty string.

Today each of these classes declares its own private static getStringOrEmpty(JsonObject, String). It looks up the key, returns "" when the element is null or isJsonNull, and otherwise returns getAsString. The bodies are identical. In the fragment, the profile-refresh callback uses the helper to pull refs_id, the name fields, the address fields, email, phone, gender, dob and plan_current_status out of the user object. The settings activity reads the same keys. The home page and e-paper screens store a similar set in the login prefs.

I will move the helper into the existing Util class as a public static method with the same signature and the same null and JsonNull checks. I will delete each private copy and qualify every call site as Util.getStringOrEmpty. Keeping the name and signature makes the call sites a simple swap. A JsonObject wrapper or a Gson model class is the other option, and I am rejecting it because it would touch far more code for no behavioural gain. In this fragment only the helper's declaration and its thirteen calls change. The later fields, such as planStatus and userEvGuid, are parsed further down and I leave them as they are. The settings activity still reads plan_status and similar fields with inline null checks, and I am leaving those alone too. After the move, each file probably no longer needs its JsonElement import, and that still needs a look. Util must import JsonObject and JsonElement.

A unit test on Util.getStringOrEmpty should pin down three cases: a missing key gives "", an explicit JSON null gives "", and a string or number primitive gives its getAsString text. A nested object or an array that does not hold exactly one element will still throw, exactly as each local copy did.